The dialog listener classes in the share package use clumsy parameter names such as `t`, `weiboshareactivity` and `dialogInterface`, and they assign fields without `this.`. Align them on the usual Android names so each listener reads the same way and stays easy to maintain. Behavior must not change.

In CancelKeyListener the constructor takes `ShareTask t` and assigns it to the final field `task`. `onKey` takes `DialogInterface dialogInterface`. On a back-key ACTION_UP it dismisses that dialog, finishes `task.activity`, cancels the task and returns true. The rebind listeners follow the same pattern with `weiboshareactivity`. I want every listener to use the conventional names `task`, `activity` and `dialog`, with `this.` making field assignments explicit. Renaming the field instead would spread the change into the body for no benefit.

The edge case is shadowing. In CancelKeyListener there is no `dialog` field, so renaming the parameter to `dialog` keeps `dialog.dismiss()` acting on the callback's dialog. In the rebind listeners the new parameter name matches the `AlertDialog dialog` field. Their bodies must say `this.dialog.cancel()` so they keep cancelling the stored dialog rather than the parameter. RebindConfirmListener also replaces the literal `0` with `Context.MODE_PRIVATE`, which needs the `Context` import. A test should press back and check that the dialog is dismissed, the activity finishes and the task is cancelled.